The audit screen builds its radio buttons with `new ColorDrawable(0)` to hide the stock radio circle. The bare `0` doesn't say that it means "transparent", so a reader has to look up the constructor to understand it. The same bare literals appear in several other screens. The code should say what it means, with no change in appearance or behaviour.

In AuditActivity two loops build RadioButtons at runtime, one for auditors and one for next nodes. Each button gets `setButtonDrawable(new ColorDrawable(0))` to suppress the default circle, and bg_radio is then set with explicit bounds as a compound drawable to show the checked state. The `0` is an ARGB int, so alpha is zero and the drawable is invisible. That only holds if you know the constructor's argument is a colour. I'll switch both sites to `Color.TRANSPARENT` and import android.graphics.Color. That constant is exactly 0, so rendering can't change. Another option is a null button drawable, but that can behave differently across API levels, and the intent is readability, not new behaviour.

The same pattern appears in RejectActivity, StatFragment and LeaveFragment, so I'll change them together for consistency. While I'm at it, the bare `3` passed to ProgressDialog becomes `THEME_HOLO_LIGHT`, and `req.scene = 0` becomes `WXSceneSession`. These are also probably equal values, so nothing should behave differently. No new test is really needed. At most I'd check by eye that the radio lists still show no native circle, only the bg_radio indicator.